The STC Pay view renderer's Render does not properly fulfil the ViewRenderer contract, and it fires its ready callback by calling onReady directly instead of through the shared ready handling Tabby uses. Both payment methods should signal readiness the same way, once each time the view appears.

Right now StcPayComponentViewRenderer declares Render as a plain composable without override. It is probably meant to implement ViewRenderer's Render, which callers rely on. When config.shouldInvokeOnReady is true, its LaunchedEffect(Unit) calls stcPayComponent.onReady() directly. Tabby is not in good shape either. Its LaunchedEffect only constructs TabbyComponentReadyCoroutine and never invokes it, so the ready callback probably never runs there. I'll mark Render as override in both renderers. The STC Pay effect will then build a ready coroutine object from the renderer and invoke it with the LaunchedEffect scope, and Tabby will get the missing invoke(this). I prefer this to keeping the direct onReady call, because both methods then share one ready path.

The Unit key keeps the effect to one run per entry into composition. When the flag is false, no effect is launched at all. Tabby's call sites also need their argument names updated to match RedirectFormNavHostView (supportedCountries, countryPickerAvailable) and PhoneCountrySpec (phoneFieldKey, onCountryPickerClick). The ready coroutine class that STC Pay imports still needs a check that it exists and accepts the renderer. Tests should pin down that onReady fires exactly once when the flag is set and the view is rendered, does not fire again on recomposition, and never fires when the flag is off.